While riding, if I pan the map far away from where I am, the nearby station markers go away, which is expected. But when I press the locate button to jump back to my position, the stations do not reliably come back, so I'm left on my own location with an empty map and no idea where to return the bike. The locate button should bring the map back to me and show the stations around me again. This behaviour should be covered by a test so it doesn't regress.

The riding screen keeps its station markers in a list field on the activity, stationOverlaysList, which fills once stations near the rider load and empties when the visible area moves far away. The riding_location button recenters the map on the rider. What I want to pin down is that recentering also brings the station overlays back, not just the camera. Only this test file changes, so the aim here is to capture that behaviour in RidingTest, probably to guard a fix in the activity or to show the gap.

I build the test on the existing helpers: rider("10.00") for a funded account, unlock("MF1002") and ride(...) to open RidingActivity, waitFor to poll conditions, and tap to press a view. I read stationOverlaysList through ReflectionHelpers so I can watch the list directly instead of looking inside the Baidu map's drawn overlays. After the first stations show up, I zoom the MapView to level 10 with MapStatusUpdateFactory.zoomTo, then send a down and an up MotionEvent 150 pixels apart in both x and y from the map center. At that zoom this should come to roughly 20 km, far enough that the list empties. Driving it with touch events rather than setting the map status directly goes through the same gesture path a rider uses, which matters if the station reload is triggered by map-status-change callbacks.

The tricky part is timing. The recenter may animate or be delayed, so after the tap I advance the main looper by one second with idleFor before waiting for the list to fill again. The test has to assert both directions: that the pan really empties the list, so the final check means something, and that the locate tap refills it.